Image addresses that are already full https links get the site host stuck in front of them, so those images fail to load. A response body that breaks off mid-read is treated as a good reply, and its stream is never closed.

Right now, displayImage adds UrlConfig.websiteHost to any non-empty url that does not contain "http://". That means an https address, or one whose scheme is written differently, gets the host prefix as well. I want to use one check that recognises full http URLs, probably StringUtils.isHttpUrl, so that this rule sits in one place. I still need to confirm that the helper accepts both schemes. Relative paths must keep getting the prefix.

When the body is read, the inner catch of IOException only prints the stack trace. A read that fails partway therefore goes on as if it worked, with a truncated builder. I'll replace that catch with a finally that closes the reader. The IOException then reaches the outer catch of Exception, which logs the failure. This way the stream is closed on both paths.

A failed request probably leaves callers with an empty body. So parseArray should return an empty array for empty text, and UserFragment should show the network-error toast when the body is empty. It should do the same on a parse error, instead of saying the app is up to date.

Tests should check:
- https and relative urls in displayImage.
- That a stream failing mid-read goes to the failure path and the reader is closed.